In `haendlerName`, the local variable that holds the position of the " [T" suffix is called `grad`. That name reads like a tier or level rather than a string index, which misleads readers. It should get a name that says it is a position. Behaviour must stay exactly the same.

`haendlerName` takes the marker's name and finds the last occurrence of " [T". If the name is null, it uses -1 instead. When that index is greater than 0 and the name ends with "]", it returns the part of the name before the index. Otherwise it returns the name unchanged. The variable for that index is called `grad`. Next to tier suffixes like "[T2]", that sounds like it holds the tier grade. It actually holds a character position, so calling it `stelle` says what it is. The comment above mentions the variable by name, so it has to be updated too, or it will point at a name that no longer exists.

This is only a rename. The null check, the `> 0` bound (a name that starts with " [T" is still returned unchanged), the `endsWith("]")` check and the substring all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. It is still worth pinning down the results for a null name, a name with a " [T2]" suffix, a name that starts with " [T", and a name without a closing bracket.